The Kirstrings resource holder has localized names for only part of the scale's device parameters. It covers message count, strings per message and weight limit, but nothing for the large set of operating-mode, display, printing and label-layout parameters. Those include discreteness, scale and label numbers, date and time formats, the current weight, tare, price and cost, and the X/Y positions of each label field. Without these names the rest of the code cannot show or refer to those parameters by their localized names. I want the holder to be ready to carry names for all of them.

Right now the companion object in KirStrings declares a run of private lateinit String fields for parameter names. It ends with paramMessageCount, paramStringCountInMessage and paramWeightLimit, followed by the commands section. Each field is probably filled from a string resource when the class is set up, and read through accessors elsewhere in the class. I should confirm that pattern before relying on it. The holder only knows about a small subset of the device's parameters.

The need is coverage. The device exposes many more parameters, including modes (mode, advanced, keyboard, print), date and time with their formats, point position, packing and sound flags, and printer and scale state. It also exposes the live weighing values (weight, tare, price, price in minor currency, cost, current PLU, goods type), the currency-equivalent values, the Ethernet status and display type, and the full label layout. For that layout I plan to add one field per coordinate rather than a composite structure, because every existing parameter name is a plain lateinit String. That means label format and length, X and Y positions for goods name, shop name, date, time, shelf-life date, weight, tare, price, label number, scales number, group code, message, cost, barcode and the inscription package and shelf-life date fields, an X position for the inscription weight, plus barcode height. Keeping the same shape keeps the holder uniform, and each name maps one-to-one to a resource string. A map keyed by parameter id would be more compact, but it would break from how the class already works.

This step only declares the fields, and that creates a hazard. A lateinit property that is read before it is assigned throws at runtime. So every new field needs an assignment wherever the existing ones are loaded, probably in an init or load routine. The matching string resources also need to exist. The inscription fields stop at paramInscrWeightXPos with no Y counterpart yet, which suggests the list will keep growing. I need to make sure nothing reads a field before its loading is in place.

Any test should check that, after the strings are loaded, each new parameter name resolves to its expected resource value without an uninitialized-property exception. It should also confirm that names such as paramBCHeight and paramPriceMinCur are not swapped with neighbouring entries.